The hanging sacs come out wrong in two ways. They are wider at the bottom and narrower at the top, which is the opposite of what the "narrower toward the bottom" comment intends. And when the drop below them is short, the raised sac still pokes into the floor instead of clearing it. Sacs should taper toward their lower end and keep a visible gap above the ground.

The `taper` width function maps t = -1 to 0.55 and t = +1 to the full width, and the old comment treats t = -1 as the bottom. But the sac's axis runs from `hang2` toward `hang`, which probably points downward, so t = +1 is the bottom. That makes the sac narrow at the top and widest at the bottom. I'll mirror the formula to use (1 - t) instead of (t + 1), keeping the same 0.55 to 1.0 range, and fix the comment to say the axis points down. Swapping argument order in `blob` would also flip it, but that would move the hang point and break the stalk geometry.

The `low` clamp has a related mistake. It puts `hang2[1]` at floor (center[1] - dpred) plus 0.8 × hlen. `hang2` is the sac's centre, and the bottom probably sits about hlen below it, so the bottom ends up under the floor. Adding another hlen makes the bottom land about 0.8 × hlen above the floor, which is what the comment says. The `Math.max` still leaves tall drops alone, and the `low` threshold is unchanged. A test should check that the widest part is at the top, and that for dpred below 1.5 × hlen the sac's lowest point stays above the floor by about 0.8 × hlen. The satellite sacs may need a similar look.